The per-conversation value behind the chat list is called ConversationItem2. That name says nothing about what the type holds, and it sits right next to ConversationItem, so readers keep mixing up the two. The type is the lightweight local record for one conversation: id, unread count, last-message time, group flag. ConversationItem is the enriched row that also carries user or group details. I want the type renamed to ConversationSummary across the chat presenters, the list mapper and the enriched item, so the code says what each type is. Behaviour must not change.

Today ConversationPresenterImpl passes ConversationItem2 around everywhere. It is the argument of deleteConversation, loadConversationItem and loadGroupConversationItem. It is the element of the lists that buildConversations splits into user and group items. It is the value type of the local-groups map in mergeGroupConversations. It is the element type of the pair handled in onConversationsLoaded. ConversationListMapper produces it, and ConversationItem wraps it as conversation(). The type itself has nothing wrong with it. The problem is only the name: "Item2" reads like a second version of ConversationItem, when it is really the raw summary that ConversationItem decorates with a user, group, location or noPush flag.

I'm choosing a straight rename of the type, not adding a new type and keeping the old one as an alias or subclass. An alias would leave two names for one thing, and the confusion would stay. The combineLocalConversations step also calls the static factory createGroupSummary, and the mapper calls create. Both move to the new class name unchanged. "Summary" already matches the vocabulary of createGroupSummary, which is another reason I prefer it to something like ConversationRecord.

I'm leaving parameter and local names such as conversationItem2, item2 and it2 alone for now. Renaming them is cosmetic and would blow up the change. Keeping the type rename mechanical makes it easier to check that no logic moved. The raw-typed spots need care: mergeGroupConversations takes untyped Lists, and the user-merge loop casts elements with (ConversationItem2). Those casts have to switch to ConversationSummary too, or they fail to compile once the old class is gone. dispatchConversationPair casts Pair.second the same way before calling onUpdateConversation and onConversationChanged, so the view interface's signatures for those callbacks must change as well.

Beyond this presenter, the contract interface that declares deleteConversation, loadConversationItem and loadGroupConversationItem needs the new type. So does the list view's callbacks. ShareInnerPresenter has its own loadConversations split and the collectGroupIds and collectUserIds helpers. ConversationListMapper's Func1 type parameter and its call, mapConversation and map signatures change. ConversationItem's conversation() accessor and its create, createWithUser, ofUser, fromUser and ofGroup factories change too. Because ConversationItem is AutoValue, the generated AutoValue_ConversationItem regenerates with the new field type, and nothing by hand is needed there. Adapters, view holders or comparators elsewhere probably reference the old name and still need a search. That includes the comparator used to sort groups.

Edge cases stay exactly as they are, and I have to make sure I don't disturb them. mapConversation still returns null for empty conversations and the mapper still drops those. The second copy of a duplicated server group still gets a null local item from localGroupsMap.remove. Non-numeric ids still throw in Long.parseLong in toLongIds, loadConversationItem and the user-merge loop. A missing user still triggers imProvider.clearMessages. handleMissingGroup still cleans up when the model is null. None of this depends on the class name.

For tests, compilation is most of the proof. I'd still keep or add a check that combineLocalConversations folds groups into one summary whose unread count is the sum; the doc example of 2, 0 and 5 giving 7 is a good fixture. I'd add another check that the mapper produces ConversationSummary values with the id, unread count and last-message timestamp taken from the conversation. Existing presenter tests that construct the old type need their references updated. Their assertions should stay the same.